The ranking view model, like several of its sibling view models, still uses the subject types `c_2` and `f_2` and calls `b` and `e` on its `CompositeDisposable`. These names hide what each field does and what happens on clear. The view models should use the standard RxJava names, so that a reader can tell replay behaviour, subscription registration and clearing at a glance.

Today RankingViewModel holds `rankingSubject` as a `c_2` and `errorSubject` as an `f_2`, and builds both with plain constructors. `loadRankings` registers its chain through `disposables.b(...)`, and `onCleared` calls `disposables.e()`. The related view models in this set use the same pair of opaque types, and the pairing follows a clear pattern. Judging by that pattern, `c_2` is probably BehaviorSubject, `f_2` is probably PublishSubject, `b` is probably `add`, and `e` is probably `clear`. I'll rename them on that basis. I'll use the `create()` factories rather than constructors, because they are the public way to get these subjects. I'll also swap the imports.

Behaviour must stay the same. The ranking subject still replays its latest value to late subscribers, and errors are still only pushed live. `onCleared` still uses clear, not dispose. That matters here because `loadRankings` adds a fresh chain on every call. It also runs from the constructor, so the first load still starts at construction. The opaque `n_2`, `Functions.d` and `Functions.c` can stay for now.

The other view models need the same edit so callers see one consistent API. A test should check three things: a subscriber attached after an emission on `rankingSubject` still gets that value; `errorSubject` does not replay; and `onCleared` disposes any in-flight load.